The screen code still refers to data-binding and view-binding types by short, unclear names, such as a bare `viewbinding` package and a class called `d` with a method `m`. These names do not match the real AndroidX libraries, so the screens are hard to read and may not build against them. The screens should use the standard AndroidX names.

This activity's `inflateBinding` casts the result of `d.m(layoutInflater, 2131492909)` to `CircularProgressBindingBase` and returns it as a `ViewBinding` imported from a bare `viewbinding` package. `CircularProgressBindingBase` itself extends `d`, and `DataBinderMapperImpl.getDataBinder` returns `d`. So `d` is the data-binding base class, and `m` is its layout-inflate entry point, routed through the mapper. The names say none of this, and they leave every screen tied to types that do not match AndroidX.

I am moving to the AndroidX names everywhere together, not aliasing the old ones. `d` becomes `ViewDataBinding`, `m` becomes `inflateInternal`, `d.n` becomes `mapBindings` and `b_2.a` becomes `DataBindingUtil.sMapper`, and the `ViewBinding` import moves under `androidx.viewbinding`. The base binding, the mapper, `BaseActivity` and the other screens all have to switch at once, or the casts and overrides will not type-check. Behaviour stays the same: the same layout id and the same cast. The `x2.d` import in another file is a different `d` and stays as it is. A test should inflate each layout id and check the binding type returned.